Every Robolectric test class builds its own Phone fixture and must remember to close it, whether in an @After method or a try/finally. When that cleanup is forgotten, the station server keeps running and the stations.url property leaks into later tests. Phone setup and teardown should be automatic and shared across all test classes.

Right now PlayerTest creates a Phone in its start method and calls phone.close in a separate @After method. StartTest, SleepTimerTest, RefreshTest, ListsTest and AppStart all repeat the same pattern, and AppStart uses a try/finally instead. Phone's constructor starts a StationServer and sets the stations.url property, and close stops the server and clears the property. Each class has to copy this pairing by hand. I'll turn Phone into a JUnit ExternalResource, so that before takes over the constructor's work and after takes over close. Each test class then declares it as a public final @Rule field.

Because app was read from RuntimeEnvironment in a field initializer, it now has to be set inside before, so it is no longer final. The same goes for server. For PlayerTest, the @Before method only keeps the call to phone.start, and its @After and the After import go away. The rule's before runs ahead of @Before, so phone.app is ready by then. That matters for RefreshTest and ListsTest, which still open their db from phone.app in @Before. Once the change is in, the existing tests should still pass, and the server should still stop after every test.